The search screen's text field types its focus manager with a project-local FocusController class. That class should not be used. The screen should take the focus manager from the composition local as the standard Compose FocusManager type, matching how other screens are moving to the framework types. It should also compile cleanly: UpdaterScope is used in this file but has no import.

Right now the search screen reads UiLocals.localFocusManager from the composer and casts it to FocusController. It does this right before grabbing the keyboard controller. A comment there says a preview handler and a normal key handler are both attached to the field, and both act on that focus manager. The cast goes to a local type even though the value is a focus manager. Since other files are switching to androidx types such as ScaffoldState and the PathNode commands, I want this file to use androidx.compose.ui.focus.FocusManager. The same block also builds a new UpdaterScope(composerImpl) with no import for it, so I need to add runtime.UpdaterScope.

I am changing the import and the declared type and cast of focusManager. Nothing else here changes apart from adding the runtime.UpdaterScope import. The two key handlers that receive focusManager probably still expect FocusController, so I need to check their signatures and retype them where needed. A test should confirm that the screen composes and that moving or clearing focus from both handlers still works.